Several Robolectric test classes each carry their own private copy of a helper that simulates a finger pressing a view. The copies have drifted apart: one is named `press`, and one touches at coordinate (1,1) rather than the middle of the view. That makes the tests harder to maintain and lets their behaviour quietly diverge. We want one shared touch-simulation helper that every screen test uses, so a tap means the same thing everywhere and any fix to it lands in one place.

In this test class, the private `tap(View)` helper takes `SystemClock.uptimeMillis()` once. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, dispatches each through `dispatchTouchEvent`, and recycles it. The two login tests use it on `loginWithNumberButton_NewLoginActivity` to check the toasts "please wait until data is fetched" and "check your internet connection". The same method body sits in PhoneLoginTest and GoogleLoginTest. LikesTest has a `press` variant that reads the clock per event. MainScreenTest has a `tap` that touches at (1,1). Real touches are needed because most of the app's buttons respond to raw touch events rather than `performClick`, so switching to clicks is not an option.

I'm putting a single public static `tap(View)` on `TestHost`, which already holds shared helpers like `idleUntil`, and making it the canonical centre-of-view version. Every call site becomes `TestHost.tap(...)`. Here I drop the private method and the now-unused `SystemClock`, `MotionEvent` and `View` imports. In the other classes I remove only the imports that no longer have a use; some of them still use `View` elsewhere.

The edge cases are the outliers. MainScreenTest moves from (1,1) to the centre, and LikesTest moves from per-event timestamps to one shared timestamp. Both should still land inside the target layouts, but I'll rerun those tests to confirm the tab switches and the like flow still fire. No new test is needed. The existing assertions on toasts, started activities and shown fragments already pin down that a tap still triggers the app's touch handlers.